Scheduling a log upload can crash or go wrong if the upload timer is stopped while it is being set up. This can happen when an answer on the main thread stops logging. Starting and stopping log uploads should be safe to do from different threads at the same time, so an event's upload is never lost to a crash.

Right now scheduleLogUpload cancels any old timer, assigns a new Timer to the static timer field, saves the log data, and then calls timer.schedule on that field. stopLogging cancels the timer and sets the field to null. Neither method is synchronized. If an answer handled on the main thread calls stopLogging between the assignment and the schedule call, scheduleLogUpload dereferences null. The two methods can also interleave their cancel and null steps on the shared field.

My fix is to make both static methods synchronized so they no longer interleave on the field. I will also schedule through a local final reference, uploadTimer, and assign it to timer, so the schedule call never reads the field back. The local reference still guards the read if some other path, such as an answer handled on the main thread, clears the field without taking the lock. Any such path needs a look to see whether it needs the same treatment. A test should start logging and then call stopLogging in teardown without error.